In AlarmActivity, the button bound to the "complete" view is stored in a field named for snoozing, but it has nothing to do with snoozing: clicking it marks the alarm complete. The misleading name makes the screen's code harder to read and maintain. Rename it so it matches what the button does.

In AlarmActivity, the field snoozeButton is bound in bindViews to the view with id R.id.complete. In bindListeners it gets an AlarmCompleteListener, next to dismissButton (bound to R.id.know) with its AlarmKnowClickListener. So both the layout id and the listener say "complete", and only the field name says "snooze". That is probably left over from an earlier design. Anyone reading the file would expect snooze behaviour that isn't there.

The fix is to rename the field to completeButton and update its two uses, the findViewById assignment and the setOnClickListener call. The other way to resolve the mismatch would be to rename the layout id or the listener. That would touch more than this file and would still leave the field misnamed. Behaviour stays exactly the same: same view id, same listener. Because the field is private, I only need to check that nothing else in this file still uses the old name before it compiles. There is no behaviour change for a test to check, beyond the existing flow where tapping the complete button triggers AlarmCompleteListener.